The settings page configuration adapters, PlaylistPageConfigurationJsonAdapter among them, are written against local JSON types in the `unnamed` package instead of Moshi's own API. Because of that, they cannot be handed a real `Moshi` instance or registered with it, and settings parsing sits apart from the rest of our JSON handling. I want these adapters to build and run directly on Moshi, with their JSON behaviour unchanged: the same field names, the same errors when a field is an explicit null, defaults for absent fields, and the same output order.

Right now the adapter extends `unnamed.JsonAdapter`. It reads through `unnamed.JsonReader` using a `JsonReaderOptions` built by `OptionsFactory.of`. It asks for its delegate adapters with `NoAnnotations.INSTANCE` and reports explicit nulls through `JsonUtil.unexpectedNull`. It also finds the defaults constructor using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Each of these has a direct counterpart in Moshi. The type hierarchy is the real problem: the adapters are not `com.squareup.moshi.JsonAdapter` subclasses, so they cannot be plugged into a Moshi instance. The fix is to switch the imports and call sites over to the Moshi types.

I considered keeping the local names and only retargeting them, for example by aliasing them to Moshi classes. The file only uses a small, well-defined part of Moshi, so that extra layer would buy nothing. The mapping is plain. `JsonReaderOptions` becomes `JsonReader.Options`, and `OptionsFactory.of` becomes `Options.of`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. For the empty annotation set passed to `moshi.adapter(type, annotations, name)`, I'm using `kotlin.collections.EmptySet.INSTANCE`; Kotlin is already on the classpath for `Intrinsics`. I'm leaving `BooleanFieldWriter` and `TextUtil` in `unnamed`, because they are our own helpers rather than JSON library types.

Moshi's reader and writer methods declare `IOException`. `toJson` calls `output.beginObject()` and `output.name(...)` with nothing around them, so it has to declare `throws IOException`. I'm adding the same declaration to `fromJson` so it matches Moshi's abstract signature. Its body is wrapped in a try block, so it may compile without the declaration, but I'd rather not count on the sneaky-rethrow helper for that.

While I'm here I'm renaming two helpers for clarity. `BooleanFieldWriter.write` becomes `writeThenName`, because it writes the boolean value and then emits the next field's name. That is how `toJson` uses it to chain fields in declaration order. `TextUtil.formatName` becomes `buildString`. Those helpers live elsewhere and still need to be renamed there. `BooleanFieldWriter` also needs to accept `com.squareup.moshi.JsonWriter` and `JsonAdapter`, not the old local types, or every caller breaks. The sibling adapters go through the same conversion and share these helpers: Genre, Artist, Album, and the others. Any code that builds these adapters by hand probably now has to pass a real `Moshi`, and that still needs a look.

Several things must not move. The order of names in `Options.of` stays exactly as it is, because `selectName` indices, the branches in `fromJson`, and the mask bits cleared with `i &= -2`, `-3`, `-5` and `-9` all depend on it. The constructor parameter list keeps its current shape: the header configuration, two booleans, the string, the `Integer.TYPE` mask, and the marker class last. The only difference is where the marker comes from. The `toString` length of 47 stays tied to the literal "GeneratedJsonAdapter(PlaylistPageConfiguration)". An explicit JSON null for any of the four fields must still throw, not fall back to a default.

A test should build a real Moshi, get or construct this adapter, and round-trip a `PlaylistPageConfiguration`, checking that the field order in the output is unchanged. It should confirm that partial JSON fills defaults through the mask constructor. It should confirm that an explicit null for `headerConfiguration`, `animatedArtworkEnabled`, `animatedBackgroundArtworkEnabled` or `dynamicColors` raises Moshi's data exception naming that field. Finally, it should check that `toString` still returns the expected name.